The VOD purchase test for binge watching leans on a binge window that covers the last 95% of a 25 min episode, so the next-episode offer shows up about 75 s into playback. The binge window is now only the last 2% (30 s). The test should still reach the offer, and reach it quickly.

Right now the test starts "Assistir Temporada1:Episódio1", waits until s02e101 is playing, and then just waits on the clock until the navigator's content fragment becomes an EpisodeBingeWatchingFragment. The comment explains this only works because the window used to be the last 95% of a 25 min episode. With the window cut to the last 2%, which is 30 s of a 1500 s episode, letting playback run to the window would take almost the whole episode. That makes the test slow, and it may hit whatever timeout waitWithClock uses.

Instead I'll have the test call jump(1475_000) on PlaybackDetailsManager, taken from Components, right after playback starts. That position is 25 s before the end, so it is inside the 30 s window and still short of the end, and the next episode has not auto-advanced yet. Then the existing wait and the checks on "Temporada1:Episódio2 A Reunião" and "Próximo episódio" can stay as they are. I'll also rewrite the comment so it matches the new window.